The popup window classes are cluttered with single-use local variables, such as a ColorDrawable held only to pass to setBackgroundDrawable and a height computed only to pass to setHeight. Tidy these away across the popups so the code reads more directly. Behaviour must stay exactly as it is.

In ClientListPopWindow the setup code builds a ColorDrawable with colour 0xB0000000, stores it in dw, and passes it straight to setBackgroundDrawable. In showAsDropDown, on Android N and above, it works out h as the display's heightPixels minus the anchor's global visible rect bottom, then calls setHeight(h). Neither local is used again, so each one adds a line and a name without making anything clearer. I will inline both into their calls. The same values are computed in the same order, so behaviour does not change, including the SDK_INT check and the call to super.showAsDropDown that follows.

The sibling popups use the same pattern. These include CheckStatusPopWindow, CheckUnVisitReasonPopWindow, ClientFollowRankPopWindow, PhotoPopWindow, CompletePopWindow and ReceivableRankPopWindow. They should get the same treatment so they stay consistent, including inlining the GridLayoutManager and MySection temporaries. No new test is needed beyond checking that the dimmed background and the dropdown height still look right on N and later.